Calling getIcon2 on an Epgdetail before any icon is set returns a broken URL: the icon base URL glued onto itself. It should return the icon2 base URL plus the channel's englishName and ".png", or an empty string when englishName is missing, matching getIcon.

When icon is null, getIcon2 sets icon2 to the base URL with "/icon/" swapped for "/icon2/". That result is almost always non-empty, so the next branch prepends urlStr to it and produces a doubled address. The englishName branch only runs if that swapped string is empty, so it is effectively dead. The fix is to drop the intermediate assignment. When englishName is non-empty, icon2 becomes the swapped base plus englishName + ".png". Otherwise it stays "". I apply the swap to the base rather than to urlStr + englishName, so a name containing "/icon/" is left alone. Epg and TEpg have the same bug keyed on channelKEn and need the same fix, and their comments should describe the null case.

A test should call getIcon2 before getIcon and expect the icon2 base plus name.png. This matters because getIcon probably fills the icon field, after which the swap path takes over. The existing Epgdetail test sets channelId via properties, which probably feeds englishName; I still need to check that.